Directional focus search fails to build, because searchFocusInDirection hands its beyond-bounds block to a FocusSearchLambda class that does not exist. Once the layout has added items, the search has to retry the sibling search. It has to skip that retry when focus moved away meanwhile, so the result is never stale.

Right now searchFocusInDirection tries searchSiblingFocus first. If that fails, it captures the active node via the owner's findFocusNode() and calls FocusOwnerHolder.searchBeyondBounds with a FocusSearchLambda(active, node, child, direction, callback, 1). Nothing defines that type, so I need to write it as a Function1<Any?, Any?>. Its invoke fetches the focus owner again and compares findFocusNode() by identity with the captured active node. If they differ, focus moved during the beyond-bounds work, and it returns true to end the search without acting. Otherwise it calls searchSiblingFocus again with the same node, child, direction and callback, because the layout may now hold new candidates.

I keep the kind argument because the call site passes 1, but invoke does not read it. That probably means other block kinds are planned. The scope parameter goes unused too. A test should pin down both paths: when focus changes inside the callback, invoke returns true and does not call searchSiblingFocus; otherwise invoke returns the sibling search result.